RxBus notices in the qwj screens are told apart by bare integers such as 8, 9, 10, 7, 1, 2, 13 and 34. Senders and receivers have to agree on these magic numbers by hand, so a mismatch or a typo is easy to miss. Replace them with named, shared event codes so every sender and receiver refers to the same definition.

Today CollectMoneyActivity's dealRxbus switches on notice.type and treats case 8 as the bill list posted by MonotonyCollectMoneyActivity. It casts the content to an ArrayList of BillDetailObject and loads it with the manual-selection hint. The link between the post(new Notice(8, datas)) in one activity and the case 8 here exists only as a repeated literal. Other screens work the same way: 9 carries the monotony filter, 10 the history filter, 7 a submit in SellDefiniteActivity, 2 an address, and 1, 13 and 34 search strings.

I'll use named int constants in a NoticeCode class in the rx package, not an enum. Notice.type stays an int and Java switch cases need compile-time constants, so static final ints fit without touching Notice. Each constant has to keep the integer value it replaces, because any file I miss still compares against the old literal. That means updating every sender and receiver together and searching the rest of the project for remaining literal types. The content casts stay as they are. A test should check that a MONOTONY_BILL notice still reaches CollectMoneyActivity and fills checkObjets.